The flowers screen relies on a broadcast receiver type whose name, MyFlowersActivity$ReceiveBroadCast, is unclear and lives apart from the activity it serves. That dollar-sign name is awkward to read, to reference and to maintain, and may not build cleanly. The receiver should sit with the activity under a plain name. It should still refetch the user when a share broadcast arrives, so the flower balance on screen updates as it does today.

Today MyFlowersActivity keeps a field of type MyFlowersActivity$ReceiveBroadCast and builds it with the activity as its argument. It registers the receiver with an IntentFilter for a share.js broadcast and unregisters it in onDestroy. When a broadcast arrives, the receiver has the user refetched with the activity as the GetUserListener, and onGetUserComplete rewrites balanceView with the award count. The trouble is the dollar-sign type. It is a separate class with an unclear name, which is fragile in source. I want a public static nested class, ReceiveBroadCast, extending BroadcastReceiver. It holds a final reference to the activity, and its onReceive calls activity.getUserInfo(activity) and ignores the intent, as the behaviour does now. I choose a static nested class over an anonymous or inner one because it keeps the existing constructor shape of passing the activity, so the registration code only swaps the type name.

This needs imports for BroadcastReceiver, Context and Intent. I still need to check that getUserInfo in BaseActivity is reachable from the nested class. The old standalone receiver file and any references to it probably need to go, as does any manifest or other use of the old name. A test should send the share broadcast while the activity is alive and check that the user is refetched and the balance text updates.